AuthChallengeHandler routes its "arcgis_auth_challenge_complete" signal through a helper class named `LocalBroadcastHelper` in an unnamed package. Other screens use the same helper, in some places with different method names. Nobody can tell from the code what this helper guarantees. Registering, sending and unregistering the completion broadcast should go through the standard AndroidX local broadcast facility, so that the auth handshake behaves predictably and matches the rest of the app.

Today the handler gets a `LocalBroadcastHelper` instance for `mContext` and registers a `ChallengeResultReceiver` for "arcgis_auth_challenge_complete" before any dialog or key chooser is shown. It unregisters that receiver once the results are collected. In the `finally` block it sends the same intent when `dialogShown` is false. All three calls match `LocalBroadcastManager`'s API by name and signature: `getInstance`, `registerReceiver` with an `IntentFilter`, `unregisterReceiver`, and `sendBroadcast`. Switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager` is therefore a swap of the import and the three call sites. I'd rather not keep a wrapper whose behaviour I can't vouch for. The other screens (TaskListFragment, SparePartListFragment, MapFragment, KontakteUebersicht) move to the same class at the same time. This matters because register and send must hit one shared singleton, or the receiver would never see the broadcast.

The ordering stays as it is: register first, then show the dialog or chooser. An immediate broadcast from the `finally` path is then still caught. `LocalBroadcastManager.sendBroadcast` delivers asynchronously on the main looper, so the waiting logic probably tolerates that already, but it is worth a look. The androidx localbroadcastmanager dependency must be present in the build. A test should check that a challenge with no dialog shown still receives the completion broadcast and that the receiver is unregistered afterward.